The state/city/branch search screen and the loan screens next to it are hard to read and maintain. Their router calls, nullability annotations and RxJava disposable holder go through short names like `U`, `M`, `t`, `f0_2` and `b_2`, and what those names mean is unclear. Anyone changing navigation here has to work out what each call does first.

These controllers should use the standard Conductor router methods, the androidx `@NonNull` annotation and RxJava's `CompositeDisposable`. The code should then read like ordinary Conductor/RxJava code. Navigation, back handling and screen results must behave exactly as they do today.

In the search controller every navigation step runs through names that tell a reader nothing. When a city or suggested branch needs a follow-up screen, the controller builds a `RouterTransaction` and hands it to `getRouter().U(...)`. `popIfPossible` and `tryPopRouter` guard with `getRouter().t()` and then call `getRouter().M()`. `tryPopRouter` returns the result of `M()`, or false when the guard fails. The presenter, view state and `onCreateView` overrides carry an annotation imported as `h.f0_2`. The field `disposables` is typed as `wv.b_2` and created in `onCreateView`. What each of these names means is unclear at the call site, which makes the back-stack logic hard to check.

From how they are used, I read them as follows. `U` pushes a transaction, `t` checks whether the router has a root controller, and `M` pops the current controller and reports success. `f0_2` sits where a non-null annotation belongs on overridden Conductor and Mosby methods, and `b_2` is the disposable container. The sibling loan controllers use the same names in the same way. In one of them, `b_2.e()` is called from `onDestroy`, which fits `clear()`. So the plan is a rename onto `pushController`, `hasRootController`, `popCurrentController`, `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`, with imports adjusted to match.

I could keep the short names and add comments, or wrap the router in a small helper. Both would leave two vocabularies in the code base and still hide the public API. Calling the library methods directly is the smallest change that makes the code self-explanatory. It also lets the IDE and library documentation explain the calls. This is a pure rename, so I keep every condition and return value as it is. `tryPopRouter` still returns the pop result under the same guard, and `popIfPossible` still ignores it.

The edge cases are about keeping behaviour identical. The listeners set before each push must stay exactly as they are. The branch listener forwards to `onSuggestedBranchPicked`. The city listener pairs the branch with the `selectedCity` argument, not the field. The retain-view mode comment depends on the listeners set in init surviving a pushed screen. The unused `getArgs().getString(SCREEN_NAME)` call stays, since removing it is outside this task. I still need to check whether this controller ever clears `disposables`. If it does, that call must move to the `CompositeDisposable` method, just as `SelectCreditAccountController` moves from `e()` to `clear()`.

The same mapping has to go through the other controllers that share these names. That includes `LoanTypeDetailController`, `LoanInterestCertificateController`, `SelectCreditAccountController` and `SecurityAnswerController`. There the change handler type becomes `HorizontalChangeHandler` and the transaction builder calls become named change-handler setters. Several of them construct `new CompositeDisposable()` without keeping it, which I leave alone. Once the build succeeds with the library types, that confirms the mapping lines up with the real signatures.

For tests, the build itself pins the types. Beyond that, a controller test on a router should check three things. Picking a city pushes the branch search controller onto the backstack. Picking a branch reports the city passed at that moment. `tryPopRouter` returns false on a router without a root and true after a successful pop. A similar check on the loan screens should confirm that proceed pushes the next controller and that back still pops it.